The file browser's presenter and its activity do not agree on the presenter's contract: the presenter implements one interface, while the activity is parameterised on a different one for the same list actions. The file browser should use one shared presenter contract so the bound presenter's type is coherent.

FileBrowserPresenter extends BasePresenter<FileBrowserView> and implements FileBrowserActions, with an override of showMerged(videoFiles, fileList). Its comment says both actions do nothing without a view and otherwise hand the lists to the worker executor. FileBrowserActivity, which binds this presenter through @BindPresenter, declares OBBaseActivity<FileBrowserBaseView>, a different type again. BatchView in app.view already extends Presenter and describes exactly this shape: one raw task list, or two raw lists together. Rather than keep two near-duplicate contracts, or add a third, I want the presenter to implement BatchView and the activity to use BatchView as its type parameter. I'll also update BatchView's doc so it reads as the file browser's presenter contract rather than a view contract.

First I must check that BatchView declares the same two methods, with matching raw ArrayList signatures, so the existing overrides still compile. I don't mean to change the method bodies. FileBrowserActions and FileBrowserBaseView probably have no other users afterwards, but that needs a look before either is retired. A test should pin down that FileBrowserPresenter is a BatchView, that the activity's bound presenter type resolves, and that both actions still do nothing without a view and otherwise go to the executor.